The school certification screen stops compiling: the call that opens the bottom-right popup over the root view is rejected as ambiguous. The screen needs to build again, with the popup still anchored and behaving exactly as before.

Right now the popup is shown by passing findViewById(R.id.rootview) straight into popupWindow.showAtLocation with Gravity.BOTTOM | Gravity.RIGHT. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. findViewById is probably the generic form that returns whatever View subtype the caller expects. Nothing here pins that type down, so the compiler can fit either parameter and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument so only the View overload fits. I prefer that to a typed local variable or to switching to the token overload, because the runtime behaviour stays identical. MineInfoActivity has the same call and needs the same cast. I should also search the project for other showAtLocation(findViewById(...)) calls. A compile check is the real test here. After that, a quick manual check that the popup still opens bottom-right and still closes on touch.